The similar-photo scan no longer fits the rest of the photo-cleaning code. Its media loader still calls the in-house image loading classes that the other photo screens have dropped, and it uses old names for the loader callbacks, for the record fields that hold the file path and hash values, and for the group type that holds similar photos. The scanner should again decode each image into a 256×256 thumbnail, compute its three hashes, and group similar photos. It should do this through the same image library and the same names the photo manager screen and photo list items now use, so the module builds and results stay consistent.

Right now `MediaLoader` overrides `makeThumbnail`, `onItemLoaded` and `queryMedia`. For a record that is not selected, the thumbnail step takes the path from `usageRecord.label`, builds an `ImageRequest` through `ImageLoader.with(context)`, and pushes it into a 256×256 `DrawableTarget` at `RequestPriority.DEFAULT`. It then blocks on `get()`, converts the drawable to a bitmap and computes three `ImageHash` values into `firstTimestamp`, `lastTimestamp` and `endTimestamp`. The completion callback walks `ScanCache.items` as `CacheGroup`s and files the record with the first group that already holds a similar `SimilarPhotoItem`. If no group matches, it opens a new group. The query step fills `kind` with a running index and sets the path through `setLabel`.

The surrounding code has moved on. `PhotoManagerActivity` and `SimilarPhotoItem` now load images through Glide. `ImageSimilarity` reads the path from `periodEnd` and compares `firstUsed`, `lastUsed` and `closedAt`. `SimilarPhotoItem` binds from `item.periodEnd`. This loader still refers to the old loader classes and old field names, so it no longer matches what it works with. The callback names it overrides probably no longer match `AsyncLoader` either, and I should check that `loadInBackground`, `onLoaded` and `loadData` are the abstract names there now. The group type in `ScanCache.items` also needs a look, to confirm it is `PhotoHeaderItem` and that it still exposes `items` and `addItem`.

For the thumbnail I'll do what the activity already does: `Glide.with(context).load(str).centerCrop()` and then `submit(256, 256)`, which gives a `FutureTarget<Drawable>`. I'll keep the blocking `get()`, the state check and the existing `drawableToBitmap` call. The hashes feed `ImageSimilarity`'s weighted Hamming comparison, so the scanner and the activity must produce their bitmaps the same way. Using the same center-crop at the same size keeps both paths comparable. A different scale mode on one side would skew which photos count as similar. I could write a small wrapper around Glide instead, but nothing else does that, and the activity and list item call Glide directly.

The blocking `get()` has to stay off the main thread. It sits in the background-load callback, as it did before, so this should hold. `Glide.with` receives `BaseApplication.appContext`, which has no lifecycle ties and works from a worker thread. The `request != null` guard can no longer fail, but it is harmless, so I'll leave it. If decoding throws, the existing catch path leaves `bitmap` null and the hashes unset. `hasUnsetTimestamps` then keeps that record out of similarity matches, which is the same outcome as before. The recycle after hashing stays.

The rest is renaming with no change in behaviour. `label` becomes `periodEnd` everywhere: the thumbnail path, the logging and the lower-cased path check that fills `FileScanCache.cacheFiles`. `setLabel` becomes `setPeriodEnd`. `kind` becomes `periodBegin`. The three hash fields take their new names. `CacheGroup` becomes `PhotoHeaderItem`, both in the grouping loop and in the new group built from `context4`. The second query still marks its records `selected = true`, so they skip hashing as before.

A test should check three things. An unselected record with a readable image path ends up with all three hash fields set. A selected record is left alone. Two near-identical images in the same directory land in the same `PhotoHeaderItem`, while an image in a different directory does not. It should also check that `loadData` gives consecutive `periodBegin` values within each query and that the path stored in `periodEnd` is the one `SimilarPhotoItem` later displays.